Several query methods in the cached database helper take a parameter named COLUMN_NAME, which hides the class field of the same name ("name"). Each method uses both: the parameter picks the nutrient column to filter and sort on, and this.COLUMN_NAME excludes the scanned product and breaks ties. This is easy to misread and easy to break. A stray unqualified reference silently picks the wrong one. Please make the parameter and field clearly distinct, and keep the comments accurate, without changing any query the methods build. A misleadingly singular list variable in the barcode lookup should also be tidied.

Today isLessSugarsScore, isLessFatScore, isLessSaltScore, isLessHSRScore, getHC_CommonFilterTLL, getHC_CommonFilterTLLGluten and getHC_CommonFilterHSRGluten all declare a String parameter called COLUMN_NAME. Inside them, bare COLUMN_NAME resolves to the parameter, and the code reaches the field through this.COLUMN_NAME. The SQL uses both in one expression. The WHERE clause starts with this.COLUMN_NAME != ? to drop the scanned product. The nutrient filter is the parameter plus "_100<?". The ORDER BY sorts on the parameter's "_100" column and then on this.COLUMN_NAME. The Javadoc even has to explain the shadowing, which is a sign the naming itself is the problem.

The fix I want is a plain rename of the parameter to columnName in every one of these signatures. Every unqualified use that meant the parameter becomes columnName. The this.COLUMN_NAME references stay exactly as they are. I could instead drop the "this." and rely on the rename, or rename the field. But the field is probably referenced widely across the class and by schema code. Keeping this.COLUMN_NAME costs nothing and keeps the diffable intent obvious. Callers pass the argument positionally, so the rename of a parameter does not touch them.

The comments need the same treatment. The notes on isLessSugarsScore and getHC_CommonFilterTLL currently say the parameter shadows the field. After the rename that is false, so I reword them to say columnName selects the "_100" column while this.COLUMN_NAME is still "name". The notes on fat, salt and HSR that say COLUMN_NAME must name the column's prefix, or must match filterType's nutrient, become columnName. So does the inline comment in getHC_CommonFilterTLL's switch. Separately, in the barcode lookup the local list is called productItem though it holds a list from ListProductItem.buildFromCursor. I rename it to productItems, including the null assignment and the return.

The edge case I have to be careful about is any unqualified COLUMN_NAME left in a renamed method's body. After the rename, such a reference no longer means the parameter. It compiles fine and silently becomes "name". I need to read the full bodies, not just the query strings. That includes the bind-argument arrays and the two gluten variants, whose bodies I am not otherwise editing. I must confirm none of them still reads a bare COLUMN_NAME intending the parameter. If the gluten methods never used the parameter, the rename is purely cosmetic there. If they did, those spots must become columnName too.

One branch deserves note. In getHC_CommonFilterTLL, case 4 filters on COLUMN_ENERGY_100_KJ but orders by the parameter without the "_100" suffix. The default branch appends "_100". I keep that asymmetry exactly as is, columnName in place of the parameter, since the goal is no behavioural change. Case 0 and the rest of the switch keep their existing logic.

A test should pin down that the generated SQL is byte-for-byte the same for a given column argument. It should check that the "_100<?" filter and the first ORDER BY key use the passed column. It should also check that the name exclusion and the tie-break still target the "name" column. A query against a small fixture table for, say, sugars should return only lower-sugar products in the same group, excluding the scanned product, ordered ascending with ties broken by name. That would catch any reference that drifted onto the wrong identifier.